Converting rows into Gantt items fails whenever a row has an empty start date, or an end-date column that is present but holds no date. One incomplete record should not break the whole chart. Rows without a start date should be left out, and rows without a usable end date should be treated the same as rows that have no end date.

In the loop over rows, the code reads the start date with row.get(dateColumn).asDate() and passes it straight to cal.setTime. When the cell is empty, asDate() probably returns null, and setTime then throws, which aborts the whole conversion. The end-date branch has the same weakness. It checks that endDateColumn is set and that row.get(endDateColumn) is non-null, but not that asDate() gives a date. So a cell that exists but is empty still ends up in setTime.

I'll skip rows with a null start date using continue, since an item can't be placed without a start. I'll also add an asDate() null check to the end-date condition, so that an empty end cell falls through to the existing fallback branch instead of failing. I chose this over defaulting the start to today, which would invent data. I still need to check that nothing before the continue, such as id handling, has side effects that matter. Tests should cover a null start (row omitted, other rows kept) and an empty end cell (handled like a missing end column).